The reactor accepts any infused item as fuel, including ones like the infused resurrection bracelet whose base item is not itself reactor fuel, so such items get burned. Only infused items made from extractable inputs should count as fuel; others should stay with the player.

Today `worth` walks `InfusionRecipeManager.all()`, and as soon as a recipe's `outputItem` matches the stack, it returns `magicule / outputCount * reactorInfusedReturn`. It never looks at what the recipe consumed. Every infused product therefore has a nonzero worth, and the reactor takes it. That is how an infused resurrection bracelet, whose input is probably not fuel, ends up consumed. I am narrowing the match: a recipe only counts if its `inputItem` appears among `ExtractionRegistry.all()` entries. Otherwise the loop moves on. If no recipe qualifies, the stack falls through to `ExtractionRegistry.get(stack)`, which for such items probably yields null and so a worth of 0.

An edge case is an item produced by several recipes. Any single qualifying recipe is enough, and the first one found decides the value. An item that is also directly in the registry still gets the extraction yield, but only when no qualifying recipe produces it. The test should load the bracelet into the reactor and assert that the player still holds exactly one.